When the profile request fails on the person info screen, nothing happens. On Lollipop and later the held enter transition never starts, so the screen appears stuck, and the user never learns what went wrong. On failure the screen should appear and show the error message.

On Lollipop and later, initData postpones the enter transition until the profile request returns. The only place that resumes it is onSuccess for type 2. onFailed is empty, so a failed request leaves the activity frozen with its transition never started and gives no feedback. The parameter is also named type, but the callback actually passes an error code, which is misleading. I'll rename it to code and update the doc comment on initData to say onFailed also restarts the transition.

In onFailed I'll call startPostponedEnterTransition under the same SDK_INT >= LOLLIPOP guard used elsewhere, then call showToast with the message. The pet detail screen gets the same treatment on its non-retry error branch. Because onFailed receives a code and not the type, I can't limit the restart to the profile request. A failure from any request will start the transition, and calling it a second time should probably be harmless, but that still needs a look. A test should make the profile request fail and check that the screen appears and the toast shows.